The profile screen has its signed-in handling backwards. A signed-out user sees the profile content, and their profile and store data start loading. A signed-in user gets a hidden scroll view and no loads at all. Signed-in members should see their profile and have it load. Signed-out users should not see it.

In ProfileFragment, handleSignedInState hides binding.scrollView on SignedInState.SignedIn and calls showContent() on SignedOut. showContent() makes the scroll view visible and is the only place that calls profileViewModel.subscribeToLoads(). So the two branches are simply crossed. A signed-in member never triggers a profile or store load, and a guest triggers loads that probably fail or return nothing useful. The fix is to swap the two branches. The inline comment also needs correcting so it says nothing loads until a SignedIn state arrives. I keep the load gated behind showContent rather than subscribing on view creation, because the signed-out state must not load anything.

MoreFragment has the same inversion: the my rights cell appears only for SignedOut. It gets the matching fix. A test should sign in as a member, open the profile, and check that the scroll view is visible and the profile data has loaded. It should also check that for a guest the scroll view stays hidden.